When a page in the in-app privacy viewer has a mailto link and the device has no app that can handle it, tapping the link should not crash or fail silently. The app should stay on the page and show a toast saying "No app can open this link".

The WebView client in the privacy screen turns a mailto link into an ACTION_VIEW intent and starts it. The current test only covers the happy path, where Robolectric lets any activity start. On a real device with no mail client, starting the intent probably throws ActivityNotFoundException. The link handler needs to catch that, or check that a handler resolves, and then show the toast instead. It should still return true from shouldOverrideUrlLoading, so the WebView does not try to load the mailto URL itself.

To pin this down, I turn on checkActivities(true) on the shadow application so unresolved intents fail the way they would on a device. Then I call the client's shouldOverrideUrlLoading again with the same mailto URL. The test should assert that it returns true and that the latest toast text is exactly "No app can open this link". The screen must also stay usable, so the existing home-button check that finishes the activity comes after these steps. The message string needs a resource in the app, and any translations probably need a look too.